The messages screen adds the gap between the search field and the pull-to-refresh list through an opaque helper, s0.f_2.f. It should use the standard Compose Spacer, as the other screens are being switched over too, so the layout code reads clearly and stays consistent.

In MessagesScreenKt, after NewMessageComposables.InputField, the gap is emitted by s0.f_2.f(composerImpl, N0_2.h(spacing, baseModifier)). That helper is unclear. Its arguments run composer first, then modifier, so it reads nothing like Compose's own layout API. Other screens (InviteComposables, ImportIntroScreenKt, ImportScreensKt, ImportDateScreens, ShimmerArticleContent, DatabaseScreenContent) are getting the same replacement. Doing it here too keeps every spacer written one way. I'm calling SpacerKt.Spacer(modifier, composer, 0) directly, with the modifier first and the composer and changed-flags after, and importing androidx.compose.foundation.layout.SpacerKt.

The gap should be the same before and after, since the modifier passed in is unchanged. I still need to confirm that s0.f_2.f emitted nothing besides a spacer. If it did anything else, dropping it would change the composition. Passing 0 as the changed mask just means no stability hints, which is safe. A screenshot or layout test should pin down the vertical offset between the search input and the refresh area so it stays at spacing.